The provider's connected table is only tested by inserting and deleting rows directly, so nothing checks that a real dock as System UI reports it ever shows up there. When the Phenotype server turns on both the Kitt flow and the Kitt charging experience, binding the control service with a dock id, type and orientation should end with the docked charger answered on the connected table, under an id starting with that dock id and with the Tiburon dock name. We need coverage for this end-to-end path so regressions in the wiring are caught.

Today the provider test reaches the provider through its authority and exercises the connected table by writing and deleting rows itself. That proves the table works, but not that anything in the app fills it. The real route is longer: System UI binds DreamlinerControlService with extras describing the dock, that publishes the dock, the Kitt flow starts if its flags allow, and the flow's charger registry saves the docked charger, which the provider then exposes on DockContract.CONNECTED_URI. None of that chain is pinned by a test.

To drive it, I first need the flags on. The component from ComponentAccess.fromContext is probably the DreamlinerComponent, which hands out the PhenotypeManager; I set server flags "kittFlowEnabled" and "kittChargingExperienceEnabled" to true on its phenotypeClient and wait on commitAsync, asserting it succeeds. Setting flags through the server path rather than poking internal state keeps the test close to how the app really gets them. Then I register the provider on its authority, create the control service, and since the flow likely binds DockConnectionService, I build that service and hand its binder to the shadow application for its ComponentName so the bind resolves inside Robolectric.

Binding the control service with id 1234, type 1 and orientation 0 kicks off work that is probably asynchronous, partly on the main looper and maybe on background threads. So rather than a single query, I poll: up to 100 tries, each closing the cursor, idling the main looper, sleeping 50 ms, and querying again while the count is zero. Closing each stale cursor matters to avoid leaking them, and the final cursor is closed in a finally block.

The assertions should pin the outcome, not internals: exactly one row, its dockId starting with "1234_" (the suffix is probably generated, so I only check the prefix), and dockName equal to the app's dock_name_tiburon string, which ties the reported type to the right name resource. Querying only the dockId and dockName columns keeps the test independent of other columns.

No production code needs to change for this; it is a test of existing wiring. If the row never appears, the loop simply runs out and the count assertion fails, which is the signal I want.